Screens such as the privacy policy screen, the weight and food data lists, and the temperature edit screen show their confirm and error dialogs through a class named SimpleDialogFragment2. The "2" suffix tells a reader nothing and suggests that an older sibling is still relevant. We want these screens to use a single dialog helper under the plain name SimpleDialogFragment. Dialog behaviour must not change: the same titles, messages, button labels and request codes, and the same hide-on-pause handling. Leftover numbered names make the dialog code harder to follow and easy to misuse.

This screen implements SimpleDialogFragment2.DialogEventListener. It calls SimpleDialogFragment2.showDialog in two places. The back-press confirmation passes the fragment manager, TAG, and the confirm title. The decline tap passes a null tag, the privacy policy confirm message, the default positive and negative labels, and request code 1. Nothing here depends on the class name beyond the import, the implements clause and those two static calls. The work is only about the name: the code moves from the suffixed helper to SimpleDialogFragment with every argument kept as it is.

The rename is not local. The weight list, food list and temperature edit screens reference the same helper. They use it for showDialog with request codes like -1, -2, -3 and 111, and for hide in onPause. All of them have to switch at the same time, along with any other callers, or the build breaks. I plan to rename the class and update every reference. The alternative would be to leave SimpleDialogFragment2 in place and add a thin alias beside it, but that keeps two names alive and undoes the point of the cleanup. I still need to check whether a class already called SimpleDialogFragment exists. If it does, its showDialog and hide signatures and its DialogEventListener contract must match what these callers rely on. That includes the seven-argument showDialog with a nullable tag and a nullable negative label.

The decline path passes a null tag, so the renamed helper must keep accepting a null tag. A test should confirm that each dialog still shows with its request code. It should also confirm that onClickPositiveButton still branches on those codes: 1 here, -2 for the weight delete and -1 ignored. Finally, hide in onPause should still dismiss by tag.